The sticker category fragment is hard to read and maintain because of careless naming. The sticker callback field is misspelled as `sticker_interfce`, the grid field carries a stray `m` prefix, and `unzip1` and `getdata(String s)` have unclear names. The adapter it feeds has the same misspelling. Glide is referenced by its full package path inline, and `getInstance` is written with one-letter locals and scattered blank lines. I want the naming made consistent with normal Java conventions across the fragment and its adapter. Download, unpacking and display must behave exactly as they do now.

The fragment builds itself from a `getInstance(position, name)` factory. That factory puts "categoryName" and "positionIs" into a Bundle, using throwaway locals `f` and `b` and padded blank lines. In `onCreateView` it looks up the category in `StickerDatabase`. If the category's folder exists under "Sticker Module/", it calls `getdata` to list the files into a five-column grid. Otherwise it shows a big thumbnail through a fully qualified `com.bumptech.glide.Glide` call. The download task fetches the zip, `unzip1` unpacks it while dropping the first path segment, and then `getdata` runs again. None of this is broken. The trouble is only naming, and it makes the code look worse than it is.

The worst names are `sticker_interfce` and `mrecyclerView`, both public fields, plus the method names `unzip1` and `getdata(String s)`. There is no second unzip, so the "1" carries no meaning. The parameter `s` hides the fact that it is a category name. I will rename these to `stickerInterface`, `recyclerView`, `unzip` and `getData(String categoryName)`. `getData` keeps the existing `strings.clear()` and its directory check. `StickerAdapter` has the same misspelled field and constructor parameter, so I will rename those together with its `onBindViewHolder` and `onCreateViewHolder` parameters (`position`, `viewType`). That way the two classes read the same.

I considered leaving the old names as deprecated aliases. These are app-internal classes, though, so a straight rename is cleaner. The cost is that every reference has to move with it. `mrecyclerView`, `sticker_interfce` and `unzip1` are public, and `unzip1` is public static, so other classes in the project could reference them. I still need to search the project for those names before renaming. `StickerAdapter.sticker_interfce` is public final, so its users need the same check.

While I am in the download task, I will simplify one call. `new URL(url.toString()).openConnection()` only rebuilds the URL it already holds, so `url.openConnection()` behaves the same and reads honestly. The connection is still wrapped by `FirebasePerfUrlConnection.instrument`, and the content-length and percentage logic stays as it is. I will import `Glide` at the top instead of qualifying it inline. The load call itself is unchanged: it uses the first record's big thumbnail. I will leave behaviour alone on purpose. That includes the assumption that `getAllNotes(catName)` returns at least one record, and the existing rule that an already-existing folder is not unpacked again. Both are outside what this cleanup is for.

The same naming pass also reaches the card list screen. There, `CakeItemAdapter3` becomes `CardItemAdapter`, along with its inflater field and constructor parameters. `getCardList`'s `Pageid` and `catid` become `pageId` and `categoryId`, including the comments that mention them. `CardrListFragment` has to construct the renamed adapter and gains a Gson converter import. The build will catch any place that still uses an old class name, but reflective or XML references would still need a manual look.

Tests should pin down that behaviour did not move. The factory should still put "categoryName" and "positionIs" into the arguments with the given values. `unzip` should still turn "pack/a.png" into `destDirectory/a.png`, and keep a name without "/" whole. `getData` should leave the list empty and show nothing when the category folder is missing. It should not duplicate entries when called twice for an existing folder. Tapping a sticker should still hand a Bitmap to the interface passed into `StickerAdapter`.